Every time the search photo list is reset, for example by a new search or a refresh, scrolling to the bottom starts loading more than once. This causes duplicate requests, skipped pages and repeated photos. Each scroll to the end should load exactly one next page, however many resets happened before.

The setup method in SearchPhotoFragment sets page back to 1 and installs a fresh PhotoAdapter. Each time it runs, it also calls addOnScrollListener with a new anonymous EndlessRecyclerViewScrollListener. The old listeners are never removed, so they pile up on rvPhoto. After a few resets, reaching the end of the list fires onLoadMore once per stacked listener. Each of those calls increments page and calls executeRequest, so pages get skipped or fetched more than once.

I'll keep the current listener in a field. Before building the replacement, I'll remove the old one with removeOnScrollListener. On the first run the field is still null, so that call passes null. That is probably harmless, but I should confirm it.

I could instead add one listener once and reset its state. I prefer a new instance because it pairs fresh counters with the fresh adapter.

NewPhotoFragment, UserPhotoFragment, UserCollectionFragment, RandomPhotoFragment and CollectionsFragment have the same pattern and need the same fix.

A test should run the reset several times, then scroll to the end. It should check that exactly one request goes out and that page advances by exactly one.